The notification list screen is out of step with the current base fragment and shared UI libraries, so it no longer builds. It still imports the old list-section and click-binding packages. It overrides a layout method that the base class renamed, and it emits analytics through a subject name that is gone. The presenter is also never supplied by dependency injection. The screen needs to build and behave as before against the current common fragment and section APIs, matching the detail and digital-gold screens that are being updated the same way.

NotificationFragment extends MOSLCommonFragment, but several of its calls target an older shape of that base class and of its helpers. It overrides getLayoutResId, while the sibling fragments now override getLayoutId. It pushes ScreenLoaded into screenLoaded, whereas the other screens publish to analyticsEvents. It imports ListSection from listsection and clicks from viewevents. The presenter is a bare lateinit with nothing to populate it, so it probably crashes on first access in onViewCreated when load() runs.

The cleanest route is to move to the current APIs rather than add compatibility shims. ListSection now comes from the sections package, and its constructor takes a retry lambda instead of a sectionHost. I pass { presenter.load() } so a retry reloads the data, the same call onViewCreated makes. Items go in through addAll instead of addItems. render no longer hands uiModel.value to the section. It sets the loading flag from uiModel.isLoading and keeps the existing error path through showError. For clicks I use rxbinding3's view extension. The presenter gets @Inject, and that needs javax.inject.Inject.

The injection component probably has to provide NotificationPresenter and inject into this fragment, and that wiring still needs a look. I also need to confirm that analyticsEvents, getLayoutId, and the new ListSection methods (setLoading, addAll, showError, clear) exist with these signatures. A test should check that load() runs on view creation and that ScreenLoaded reaches analyticsEvents. It should check that a loading state toggles the section and that an ErrorState shows the error. The retry lambda should call presenter.load() again.